Both operations on an event's node fail at runtime today: activating an event and posting a question from the active event's person each throw an unsupported-operation error. Both need to reach the node's REST API with the caller's parameters and hand back the HTTP response, so activation and Q&A work.

Right now `activate` and `askQuestion` each just throw `UnsupportedOperationException`. `askQuestion` also doesn't declare `IOException`. Once it does network I/O it has to, so its callers probably need a look to handle or pass on that exception. `RemoteUrlLoader` now gets a `postJson` that serializes the body through the shared object mapper. It also attaches the `X-PrireRo-ID` and `X-Auth-Key` headers when the URL starts with the active event's node URL. So both methods can build a URL and post their params as JSON. They shouldn't use the form `post`, because these params are `Map<String, Object>` rather than strings.

For activation I build the URL from `nodeInfo.getNodeUrl()` plus `/api/v1/events/{eventId}/activate`. The auth headers only go on when the active event's node URL matches and both an ID and an auth key are present, which probably isn't the case before activation. For questions I append `/questions` to `PrireRoApi.getNodeApiEventUrl(event)`. Tests should pin down the exact URLs, the JSON body, and that the headers are present only for the active event's node.